Across the app, every call that opens a preferences file passes a bare 0 as the mode. The text-size and ad-counter lookups are hard to read because of it. I'd like each call to state its mode by name, so readers see the files are private to the app. Behaviour must not change.

Each activity here opens "avm.androiddukkanfree.trr.AnaMenu" in onCreate and again in onResume to read "txtSize" with a default of 18. Both reads pass 0 as the mode argument. The 0 is the value of the private mode, so the behaviour is already right. The literal just hides that, and a reader may wonder whether it is an accident. The same pattern shows up in the other screens' ad counters and text-size reads, and in the static helpers that take a Context. So the fix should be one sweep, because a lone named call next to bare zeros would look inconsistent.

Inside an Activity I can use the inherited MODE_PRIVATE constant directly. The static helpers in AnaMenuPopUp and AdConfig have no Activity instance, so they use Context.MODE_PRIVATE. Since the constant equals 0, nothing about which file is opened or what it holds changes. Keys, defaults and the notifyDataSetChanged refresh logic stay as they are. There is no new behaviour to test. A check could still confirm that a size saved in Settings is still picked up on resume.